When the reader opens a book, it fetches the book's detail again in the background, but that call sits inline with no explanation of why. The purpose should be easy to see: the refreshed detail keeps the shelf's copy of the book current.

Right now the setup block in BookBrowserFragment launches a coroutine on Dispatchers.IO inside lifecycleScope and calls viewModel?.requestBookDetailIfNeed(mBookId) directly. The launch is tied to the fragment, so it is cancelled along with it. The call itself doesn't say what it is for. Its real effect is that an observer of the book detail probably updates the shelf's stored copy of the book. I want to give that intent a name. I'll add a small private helper, refreshBookInBackground, with a short doc comment, and call it from the same launch. The dispatcher, the scope and the null-safe viewModel access all stay as they are.

I'm not reusing the view model's new refresh(), even though the name looks like a fit. That method force-reloads the chapter assets after a purchase, which is a different job from re-requesting book detail. Behaviour shouldn't change, so a test only needs to confirm that opening the book still requests detail once for mBookId.